The view binding classes, such as the one for item_marketing_package, import `R$id` and `R$layout` from com.brivarex.fintechapp.journey. They then refer to `R$layout.item_marketing_package` and `R$id.img`, and so on. Normal Java source does not refer to Android resources this way. The bindings should refer to layouts and ids through the package's `R` class, the same as any other source file does, so they compile against the generated resources. Their behaviour should not change, including the order of lookups and the id reported when a view is missing.

Right now `ItemMarketingPackageBinding` inflates `R$layout.item_marketing_package` with the parent passed in and attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. In `bind`, it sets `id` to each `R$id` constant in turn (img, tag_img, tv_subtitle, tv_time, tv_title) and looks each one up with `ViewBindings.findChildViewById`. It leaves the labelled `missingId` block at the first null, so `id` still holds the id that failed. The problem is only in how the names are spelled. `R$id` is how the nested class is named in bytecode. From source, the nested classes should be reached as `R.id` and `R.layout` through a single import of `R`.

The fix keeps the same constants. It only changes how they are reached: import `com.brivarex.fintechapp.journey.R` and write `R.layout.*` and `R.id.*`. I could have imported the nested classes directly (`R.id`, `R.layout`) and kept short names. But that would differ from the usual Android style, and it would still need two imports. The inflate-then-addView pattern, the lookup order and the error id all stay as they are, because only the spelling of the references changes.

The same change is needed in the other bindings that use this pattern. That includes ItemInsuranceDetailRecordBinding, ItemCollectOldAgeContentItemBinding and AdapterPlanEventBinding, whose ids mix naming styles such as `ivStatus` and `iv_top_icon`. Those ids must keep their exact spelling. A test should inflate each layout and check that every field binds. It should also remove one child view and check that the exception names the first missing id in the same order as before.